The receiver's number printing decides what to show by comparing the number type against bare integers 0 through 5. A reader has to know by heart that 4 means "no number", 1 means "withheld", and so on. The output and behaviour should stay exactly the same, but the code should read as self-explanatory, matching the way the other clients in the project are being written.

Right now printNumberData prints the date for every type except 4, then switches on getNumType() with cases 0 to 5, each printing a fixed line: the bracketed number, withheld, out of area, payphone, no number, or error. A type outside that range still gets the date but no number line. The meaning of each integer lives only in the Japanese strings and a comment. The applet's phoneDetected has the same switch, and TcpReceiver and TcpResponse also compare against raw command and event codes and character codes. I will do all of them together so the whole codebase agrees.

NumberDisplayData probably already has named type constants (NT_VALIDNUMBER, NT_UNNOTIFY, NT_OUTOFRANGE, NT_PUBLICPHONE, NT_NONUMBER, NT_ERROR). I still need to check that their values are really 0 to 5 in that order and that they are compile-time constants, because the switch labels need that. Defining local constants here would just duplicate those. Nothing should change at runtime. A test should check that each of the six types prints the right line, that the date is left out only for no-number, and that an out-of-range type prints the date and nothing else.